When typing a name on the high-score screen, the letter being typed should show as a blank cell inside a white frame. At the moment the frame never appears, so the player cannot see which position they are editing. The frame should be drawn around that cell again.

In BitmapFont, the glyph-drawing code saves the clip, then narrows it with clipRect(x, y, charWidth, charHeight) so that only one glyph of the sheet shows. After that, when showByte is set, it draws the frame with drawRect(x-1, y-1, charWidth+2, charHeight+2). That rectangle lies entirely outside the cell: one pixel above and left, two pixels right and below. So with the clip already narrowed, every pixel of the frame is clipped away. The selected char gets no glyph, so it ends up fully invisible. The fix is to narrow the clip after the frame is drawn and before any glyph drawing. I prefer this to growing the clip by a pixel on each side, which would let neighbouring glyphs from the sheet bleed in. The clip is still restored from the saved sx, sy, sw, sh afterwards, so nothing else changes.

A test should draw text such as "AAAA" onto a black image with the second letter selected. It should then read the pixel just above that letter's cell, inside the frame's top edge, and expect it to be white.